The push-message handler in the Firebase messaging service has accumulated dead code that makes it hard to read. It calls the notification body getter and throws the result away, builds a string from the message data and discards it, and fetches a CommonMethods instance in the aborted-notification branch that is never used. A local variable is called "of", and HTTP status checks compare against a bare 200. The handler should behave exactly as it does today but read cleanly, with meaningful names and no leftover statements, so future changes to notification handling are easier to review.

Right now onMessageReceived first checks that the notification and its body are non-null. It then calls getBody() once, ignores the result, and calls it again to fill notificationBody. The aborted branch broadcasts an "aborted_notification" intent carrying the image name, and then assigns CommonMethods.instance to a local that nothing reads. After the whole notification block, a separate check on getData() passes the data to Objects.toString and discards the string. None of this changes state. It looks like debug logging whose output was lost, and it leaves the reader wondering whether something important is going on.

My plan is to delete those three statements and the Objects import that only the toString call needs. I'll rename the ArrayList local from "of" to imageNames so the membership check against SplashActivity.imageNameList reads naturally. I'll also replace the literal 200 in both download paths with HttpURLConnection.HTTP_OK, which has the same value, so the comparison still admits only a 200 response. One alternative is to turn the discarded toString into real logging. That would add behaviour, though, and this pass is only about removing noise. Pulling the two near-identical download blocks into one helper is tempting too, but it widens the change beyond cleanup, so I'm leaving it for later.

I need to check the edge cases. Removing the getData() check matters only if that call has side effects, which is probably not the case for a getter. The null check around it guarded only the discarded call. The extra getBody() call had no observable effect because its value was unused. The null-list behaviour stays the same: the skip still happens when imageNames is null, and an image already in the list is still skipped. The CommonMethods lookups inside the download branches stay, because those are used there.

The same kind of cleanup is happening in neighbouring classes: unused locals and getClass() calls in the callback router, an unused format call in the consent handler, and unused timing locals in the gesture detector. This file is only one part of it. A test should confirm three things. An aborted-notification body still broadcasts the expected intent with the extracted image name. A non-200 response leaves imageReady and the stored bitmap unchanged. A name already present in SplashActivity.imageNameList does not trigger a download or open the notify screen.